The accessors on ActivitySummary have misleading names. getDetails returns the sort key, ensureDetails returns the end index, and ensureDetailsSub returns the span count. The "ensure" names suggest they compute or load something, but they do not. Callers such as the resolvers and ItemList read confusingly because of this. I want the accessors named after the fields they return, with no change in behaviour.

Each of the three ActivitySummary methods only returns a field: sortKey, endIndex and spanCount. Their names hide this. In CountResolver, getColumns and getRows read getDetails, and the image lookup calls getDetails when the screen is active and ensureDetails when it is not. The comment there then makes it sound as if the inactive path triggers some work, when it only reads endIndex. ItemList copies all three values through setSortKey, setEndIndex and setSpanCount, and there the mismatch between getter and setter names is glaring.

I am renaming the getters to getSortKey, getEndIndex and getSpanCount so they mirror the setters, rather than keeping the old names as aliases. Aliases would leave the confusion in place. Every caller has to change with the rename: CountResolver, ItemResolver, the two copy sites in ItemList, and probably other callers elsewhere that I still need to search for. The comments in both resolvers also need updating so they name the new methods. Behaviour must stay identical, including the -1 check meaning no image. Existing tests of icon sizing and image resolution should pass unchanged, with the active and inactive paths still picking sortKey and endIndex respectively.